Logging in the video page uses cryptic one-letter calls (`LogUtils.F`, `LogUtils.q`). The same calls appear in many other classes. Nobody reading the code can tell what level a message goes out at. The calls should use the readable info and debug levels, so the log intent is clear and consistent across the app.

In `FlutterBizActivity`, the delete-confirm callback and the save-success path log through `LogUtils.F`. The save-failure branch logs through `LogUtils.q`. It is unclear from the names what each one does. The same pattern repeats in other classes, and one place uses `LogUtils.G` with a tag. I want one consistent mapping applied everywhere rather than a per-file judgement. `F` becomes `i`, `q` becomes `d`, and the tagged `G` becomes `iTag`. That keeps whatever level each message had and only makes it readable. I won't bump the save failure up to a warning or error here, because that would be a behaviour change mixed into a rename.

The message texts stay exactly as they are, since people may search for them in collected logs. I still need to check that `i` and `d` go to the same outputs, including any file-based logs, as the old calls did. If they don't, output that someone relies on could quietly disappear. A quick check should confirm that a save failure still produces the "视频页：保存视频失败," line and dismisses `loadingDialog`.